On the offline doctor detail screen, three things are wrong. A doctor whose diagType is 4 offers neither cloud nor photo consultation, yet both the cloud and photo-text buttons stay enabled and look normal, so patients can tap into flows the doctor doesn't offer. When the server sends no schedule list, the screen can crash instead of showing an empty schedule. The level line shows only the job title, and patients also need to see the doctor's department there. Fix all three so the page reflects what the doctor actually offers.

In onNext the detail response fills the views. The level line is set from jobTitleName alone. I'll prefix it with deptName and a space. If deptName can be null, Java string concatenation would print "null", so I should check whether the backend always fills it. The schedule list is cleared and then refilled with addAll(scheduleInfoDtoList). When that field is null, addAll throws a NullPointerException. That means a doctor with no schedule kills the screen. I'll guard the addAll and still call notifyDataSetChanged, so the adapter shows an empty list.

For diagType, the 1 and 3 branches disable btn_cloud or btn_tuwen and grey their text. The 4 branch only clears isPhoto and isCloud, and the comment openly says it leaves both buttons enabled. That matters because the btn_cloud and btn_tuwen click handlers check neither flag. Their doc comments say they depend on the button having been disabled in onNext. So for diagType 4 nothing stops the click.

I could add isCloud/isPhoto checks inside the click handlers. But the existing design relies on disabled views getting no clicks, and greying the text also tells the user visually. So I'll follow the 1 and 3 branches: in the 4 branch, disable both buttons and set commonGrey on them. Whether 4 should also hide tvCloudGo the way 1 does is worth a look, though that isn't part of this request.

The comments need updating too. The diagType comment should say 4 disables both buttons, and the two click-handler comments should name 4 alongside 1 and 3 respectively.

A test should pin down several cases. For diagType 4, both buttons are disabled and grey, and both flags are false. A null scheduleInfoDtoList leaves an empty list with no exception. The level text reads department, then a space, then job title. It should also confirm that diagType 1 and 3 behave as before.